When a redstone bulb is set to follow the sky light automatically, the server updates its stored light level, but clients never hear about it. A client-side view, such as the GUI slider, then shows a stale value. Every change to block data on the server should reach clients promptly, so the two stay in sync.

In RedstoneBulbTickProcedure, when "automaticlightlevel" is set, the tick writes the sky brightness into the "lightlevel" entry of the block entity's persistent data. It then sets the LIGHT property only when that value differs from the current state. That setBlock call notifies clients about the state change, but nothing sends the block entity data itself. The stored "lightlevel" is probably never resynced, and any client reading it falls behind. The same gap shows up wherever persistent data is changed in place, including the generator countdown, the terminal logs and the various GUI handlers.

I'm adding a shared BlockDataProcedure.sendUpdate that calls sendBlockUpdated with the unchanged state. I'd rather use one helper called after each write than copy per-site code or tie syncing to setBlock, which only runs when the blockstate changes. For the bulb, I send only inside the automatic branch, since that is the only path that writes. It still sends on every tick even when the value hasn't moved; comparing the values first would cut traffic, but I'm keeping it simple for now. A test should check that a client viewing the bulb sees "lightlevel" follow sky light changes. I also still need to confirm that the block entity's update packet actually carries the persistent data.